When a cached bitmap entry exists but decodes to null (for example a corrupt or truncated disk-cache file), the network cache request hands back null instead of downloading the image again. A bad cache entry then leaves the image permanently blank. The request should fall back to a fresh download in that case.

In NetworkCacheRequest, once a disk-cache snapshot is found, the code opens its stream, runs BitmapFactory.decodeStream with BitmapUtils.newDecodeOptions(), logs the result and returns it unconditionally. The comment there even documents this: only an exception falls through to the fresh download. But decodeStream signals undecodable data by returning null rather than throwing. So a damaged entry keeps winning over the network, and the caller gets null every time for that key. That is the bug.

The smallest fix is to return only a non-null bitmap and otherwise let control continue past the snapshot block, the same way the exception path already does. The finally block still closes the stream either way. I also rewrite the comment so it matches the new behaviour. LocalThemeCacheRequest and BannerItemView use the same decode-then-return pattern, so I make the same guard there to keep the three consistent. Whether the stale entry should also be removed from the cache probably still needs a look. A test should feed a snapshot holding bytes that cannot be decoded and check that the download path runs and its bitmap is returned. It should also check that a valid cached bitmap is still returned without any network fetch.